Several dependencies injected into MainActivity have names that don't match what they hold. The StartupTimer is called `analytics`, the Clock is `accountHelper`, and the FriendDialogs is `sessionManager`. The provider names in MainActivity's members injector are also crossed: `settingsProvider` supplies the Clock, `sessionProvider` supplies AppPreferences, and `prefsProvider` supplies FriendDialogs. A comment exists only to warn readers about this. It makes the startup and login flow hard to follow and easy to wire wrongly. Every field and provider should be named after the type it carries, with no change in behaviour.

Today MainActivity has six injected fields. Three of them are named after something other than their type: `analytics` is a StartupTimer, `accountHelper` is a Clock, and `sessionManager` is a FriendDialogs. MainActivityMembersInjector adds a second layer of confusion. It holds providers named `analyticsProvider`, `settingsProvider`, `sessionProvider` and `prefsProvider`, but their generic types are StartupTimer, Clock, AppPreferences and FriendDialogs. In `injectMembers`, the value from `prefsProvider` goes into `sessionManager`, and the value from `sessionProvider` goes into `prefs`. A comment there explains that accountHelper receives the Clock and sessionManager the FriendDialogs. That comment is a sign the names have drifted far enough that readers need a map.

The wiring itself is correct, because the types line up. The problem is purely readability. In onCreate, `analytics.setColdStart(...)` reads like an analytics event when it actually toggles the startup timer's cold-start flag. The code path that checks `prefs.isLoggedIn()` sits next to a FriendDialogs called `sessionManager`, which invites someone to call session methods on the wrong object.

I'll rename the three MainActivity fields to `startupTimer`, `clock` and `friendDialogs`. I'll keep `prefs`, `pushRegistrar` and `loginHelper`, since those are at least not misleading. In the injector, each provider becomes the field name plus "Provider": `startupTimerProvider`, `clockProvider`, `prefsProvider` and `friendDialogsProvider`. I'll keep `gcmProvider` and `authHelperProvider` as they are. The name `prefsProvider` survives but now holds the AppPreferences provider, not the FriendDialogs one. I need to rename carefully so no line silently ends up pointing at the wrong provider.

I'm deliberately not reordering constructor or `create` parameters. The positional order of types stays StartupTimer, GcmRegistrar, Clock, AppPreferences, AuthManager, FriendDialogs, so whatever calls `create` keeps compiling and passing the same arguments. I'll keep the assert-and-assign pairs in the constructor in that parameter order, which makes the body easier to check. The asserts still only fire with assertions enabled, as the existing comment says. Once the names speak for themselves, the explanatory comment in `injectMembers` goes away. The comment about base members being injected first stays.

Other code has to change too. onCreate's two `setColdStart` calls need to use `startupTimer`. Anything else in MainActivity that touches `accountHelper` or `sessionManager` needs updating, and I still need to search the rest of the class for those uses. The fields are package-visible, so any other class or test in the same package that reads `analytics`, `accountHelper` or `sessionManager` also needs a look.

A test should pin down the wiring. It should build the injector with distinct mock providers for each of the six types, call `injectMembers`, and assert three things: each field holds the instance from the matching provider, the base injector was invoked, and in particular `prefs` gets the AppPreferences while `friendDialogs` gets the FriendDialogs, since that pair is where a crossed rename is most likely. Existing onCreate tests around cold start should keep passing unchanged apart from field names.